The settings screen's composable code calls Material 3 components and a font weight through short names whose meaning is unclear: a button, an icon button, a circular progress indicator, a text composable and a bold weight. Someone reading or changing this file cannot tell what is drawn without chasing each reference. The calls should name the public Compose Material 3 and text APIs they actually use, with rendering and behaviour left exactly as they are. Related screens have the same problem and should read the same way, so the UI code can be maintained and reviewed.

SettingsContent is a Function2 that switches on a variant and emits a different piece of UI in each case. Most cases remember a callback such as StateCallback, StateAction or StateUpdater, then pass it to a button whose content is a prebuilt lambda from ComposableLambdas, EditorComposableLambdas or ScreenComposableLambdas. One case builds an icon button around IconContent. Two cases choose between a progress spinner and other content depending on a Boolean state, each branch wrapped in its own replace group. Every one of these calls goes through an owner with an unclear name: d0.x2_2.f and d0.x2_2.a for buttons, R6.b_2.b for the icon button, d0.v2_2.a for the spinner, d0.o4_2.b for text, and i1.B_2.h for the font weight. That is the whole problem. The code works, but its meaning has to be worked out from the argument shapes.

I can tell what each one is from how it is called. d0.v2_2.a takes a modifier, a color, a stroke width, a track color, a cap, the composer and two flags ending in 31, which matches CircularProgressIndicator. d0.o4_2.b takes a string, a modifier, colors, a weight and a TextStyle from getLabelMedium, followed by 65502, which matches Text. The weight argument is the bold weight, so I express it as FontWeight.Companion.getBold(). R6.b_2.b takes onClick, a modifier, enabled, colors and a content lambda, which makes it IconButton. d0.x2_2.a has one more nullable parameter before its content than d0.x2_2.f, and it maps to ButtonKt.Button.

The f member is where I hold back. It clearly lives in ButtonKt, but it is a different button variant from Button, and I am not yet sure which one. So I name the owner, androidx.compose.material3.ButtonKt, and keep the member as f for now rather than guess a name that might call the wrong overload. That call still needs a look.

I am not reshaping anything. Every argument list, the changed flags (805306374 with 510, 196608 with 30, 0 with 31, 196608 with 0 and 65502), the group keys passed to startReplaceGroup, and the remembered-value logic stay identical. Only the references change. That keeps slot positions and recomposition behaviour the same. Rewriting these calls with Kotlin-style defaults would be cleaner, but it would mean recomputing the default masks, which is risky for no gain. The conditionals are left alone too: case 4 shows the spinner when the state is true and the bold label otherwise, while case 9 shows the spinner in its else branch.

The same opaque references show up elsewhere and should be handled in the same pass so the naming stays consistent. EstimateLambda uses d0.o4_2.b and i1.B_2.h in the same way. ButtonComposeLambda uses R6.b_2.b. Sibling files also refer to size, padding, clickable, joinToString, zoomable, BlendModeColorFilter and PullToRefreshState through short names. Any other file that still uses d0.x2_2, d0.v2_2, d0.o4_2, R6.b_2 or i1.B_2 probably needs a search as well.

For verification, the first thing is that it compiles against the real Material 3 signatures, since a mismatched overload would show up there. A Compose UI test should then check that each settings variant still renders its button and that clicking it fires the matching state callback. It should also check that the Boolean-driven cases show a progress indicator or the bold labelMedium text in the right branch.